In the message list, a conversation whose last chat id finds no stored chat can show the previous row's last message and time once its row is recycled. That row should show empty message and time text instead of another conversation's content.

Right now the bind in MessageAdapter looks up a ChatModel by model.getLastChatId() and sets lastMessageTv and timeTextZz only when one is found. When the lookup returns null, neither view is touched. With RecyclerView reuse, the holder keeps whatever text it got from its last bind, so the row shows a stale message and time. The comment even says the views are "not set" in that case. The fix is to reset both views in the null branch: an else that sets each to an empty string. I'll update the comment to say that. FriendAdapter is getting the same treatment for its nick, city and avatar views.

A placeholder string is another option, but blank text matches what "nothing to show" means here and needs no new resource. The found-chat path stays as is, including the time formatting via substring(11, length-3), so I'm not touching it. A test should bind a row with a real chat, then rebind the same holder with a model whose last chat id matches nothing, and check that both views are empty.